When WriteDataToCardActivity resolves the stored default aid to find the default card, it reads from the entrance module's own aid registry rather than the shared card database. The default card's info should come from the shared wallet card store, so it matches what the rest of the app treats as the default NFC card.

Right now, when defaultAid is non-empty and not the "no_activite_aid" placeholder, the activity calls AidRegistry.getCardByAid to get defaultCard, and builds cardInfo only if that card is non-null. The other files in this change are moving entrance code onto the wider wallet's APIs: trackEventWithMap, Router.baseUrl, and renamed dialog fields. So this lookup should go through the wallet's card database helper, CardDbHelper.getNfcCardByAid, and stop depending on the entrance-local registry.

This is a one-line swap plus an import from com.nearme.wallet. The guard stays as it is, and so does the null check on defaultCard. I still need to check that getNfcCardByAid returns the same type that defaultCard is declared as. I also need to check that it returns null, and does not throw, for an unknown aid, and whether it hits the database on the calling thread. A test should give a known aid and an unknown aid and check that cardInfo comes out filled or empty to match.